The sticker view's public methods have one-letter names like m(), j(), J() and I(). Readers of the sticker screen and its tests cannot tell what a call does, for example that m() renders the view to a bitmap or that J(false) unlocks it. Callers and tests should read clearly without anyone tracing into the view, so these methods need descriptive names and no change in behaviour.

StickerScreenActivity sets up the view with stickerView.j(), J(false) and I(true). It captures the saved image with stickerView.m() just before the dialog shows. The test uses m() three times: to read the centre pixel after a sticker is picked, to read pixels after the drag, and to compare the dialog preview against the rendered field. The names say nothing about what these calls do, so I am renaming the view's methods: m becomes createBitmap, j becomes configDefaultIcons, J becomes setLocked, and I becomes setConstrained. This is a rename only. Wrapping the old calls in new-named delegates would leave two names for each action and keep the unclear ones in circulation.

The test needs nothing beyond the new name. It should still check that the centre pixel matches the sticker colour after selection, and that after the drag to w * 5 the pixel at w - 32 still has the colour while the centre turns white. It should also still check that the dialog preview is sameAs createBitmap(). Any other callers of the old names in the project still need a look so everything compiles.